Several model classes build their child arrays with `toArray` calls that carry a duplicated cast, like `(AssignElement[]) (AssignElement[])`. The code works, but the extra cast is noise and triggers redundant-cast warnings. These sites should be cleaned up with no change in behavior.

In AssignNode, both the constructor's parsing loop and the removal method assign `assignElements` from `assignElementsV.toArray(assignElements)` through two identical `(AssignElement[])` casts. The inner cast does nothing: the outer one already converts the `Object[]` that an untyped vector's `toArray` returns. I'm dropping only the inner cast. The outer cast stays because `assignElementsV` is probably raw or `Object`-typed, so without it the call would not compile. Where a collection is generically typed, as in FontTable or ScriptErrors, the cast can go entirely. For AssignNode I'd still check how `assignElementsV` is declared before removing more.

The runtime result is the same. The zero-length seed still makes `toArray` return a correctly typed array that is never null, including when there are no matching children or after a removal. No test should change. The checks are that the module compiles and that the redundant-cast warnings at these sites go away.